The cents exchange screen's task list test checks only task names and totals, not how a row is laid out. A broken row layout could pass unnoticed: the points wrapped away from the task tip, the count split from its "/1" total. The test should pin down that arrangement.

The test today takes the task list in the gold screen and reads its adapter items. It checks that the second task is 分享 with a total of 3, then goes on to the head and tabs above the pager. Nothing in it looks at a drawn row, so a layout error in the task row item would not fail it.

I want to take the first visible row via getChildAt, offsetting getHeaderViewsCount by getFirstVisiblePosition. I then check that totalTimesPerTask reads "/1". For two pairs, task_show with centCountPerTask and currentTimesPerTask with totalTimesPerTask, I compare getLocationInWindow. Each pair must share the same top and have the second view start to the right of the first. Checking the drawn positions, not just the text, is the point, since that is what a reader sees. Exact equality on the y coordinate is strict. If the views differ in height or are centered vertically, it probably needs a look against the row layout. The row lookup assumes the list has already been laid out, which the adapter checks before it probably ensure.